The menu screens call helpers with meaningless names such as `android.a_2.a` for analytics and `android.g.a_2.a` for the update check. Readers cannot tell what these calls do without opening the helpers. Each call site should say plainly what it does (send a screen view, send an event, check for updates) and behave exactly as before.

In SelectMain, onCreate calls `android.g.a_2.a(this, packageName, url, false)` to tell the user about new content. onResume calls `android.a_2.a` twice, once with the app tracker and "/SelectMain" and once with the global tracker and "PiggyJump/SelectMain". The names don't say what the calls do. Worse, `android.a_2.a` is overloaded: with a path string it records a screen, and with category, action and label (plus an optional value) it records an event. Those overloads are called all over SelectScenario, SelectSettings, GameControl and the click listeners.

I'm renaming the helpers instead of wrapping them locally. That way every call site reads the same across screens: `Analytics.sendScreen` and `Analytics.sendEvent` for the two overload shapes, `UpdateNotice.check` for the update call. The same pass renames the network check to `NetworkState.isConnected` and the vibration toggle to `Vibration.setEnabled`. Arguments and call order stay exactly as they are, so the dialogShown handling and the music behaviour around these calls don't change. For tests, I'd check that each screen still sends the same tracker paths on resume, and that the update check still gets the package name, URL and false flag.